The app's shared singletons (the global callback registrar, the cached Query3 fetcher, the countdown panic handler, the lock pattern model) are being switched to a property-style `instance` accessor, and the `getInstance()` calls no longer fit. The push-notification code and other callers still use the old call form, so they need to follow the new accessor. Push handling, incident detail lookups and countdown reminders must behave exactly as before. Nothing visible to the user should change, and the build has to keep compiling.

Right now `PushNotificationAnalyser` reaches its collaborators through `getInstance()`. It uses `GlobalCallbackRegistrar.getInstance()` to look up the "PushNotificationRegistrar" register, `Query3CachedFetcher.getInstance()` inside the retry block that fetches incident details, and `CountDownPanicHandler.getInstance()` for both countdown purposes. The singletons now expose an `instance` property, probably backed by a Kotlin object or companion. So every call site moves to `.instance`. That includes `SpecificPushHandler` and `LockModelFactory`, whose doc comment also names the accessor. Other callers across the project still need a search.

The fetcher call currently passes `null` by position only to reach the `true` force-load flag. I'd rather name the flag, `forceLoad = true`, and drop the placeholder. That reads more clearly and doesn't tie the call to the parameter order. It only compiles if the middle parameter has a default, and I still need to confirm that the default is `null` so the query stays the same. Everything around it stays put. The `as PushNotificationsRegistrar` cast still throws on a mismatched type. The retry lambda still checks `incidentIdsInProcess` on each attempt and yields null once a close or cancel push has removed the id. Both `ALARM_WARNING_PURPOSE` and `TIME_UP_PURPOSE` still go to `onReminderEvent`, and unknown purposes are still ignored.

A test should confirm that the incident fetch still forces a load. It should check that removing the id mid-retry still leads to the no-details branch without querying. It should also check that both countdown purposes reach the reminder handler. Apart from that, a clean build is the main thing to verify.